Quiz sequences parsed from course data have their mode and content domain mixed up, so quizzes are grouped or looked up under the wrong mode and domain. Both kinds of entry, a plain quiz key and a key-to-count object, need correct values.

When the parser builds a QuizSequence from a mode's entries, it passes courseId and contentId, then mode.getModeId(), then mode.getContentDomain(), followed by review, position, the quiz id and a count. As I read QuizSequence's parameters, the content domain comes before the mode id. So every sequence stores each value in the other's field. It probably compiles without warning because both values are likely plain ints. The mistake only shows up downstream, when sequences are filtered or matched by mode or domain. It is hidden whenever a mode's id happens to equal its domain.

The fix is to pass the content domain third and the mode id fourth. That must happen in both places: the string element, which uses a count of 1, and the JSONObject entries, which use the parsed count. Reordering the constructor's parameters instead would break any other callers that already use the right order. I still need to check the other QuizSequence call sites for the same swap. A test should parse a mode whose id and domain differ, in both the string form and the object form. It should then assert that each sequence's mode and domain fields hold the right values, and that counts and positions are unchanged.